Several test classes each carry their own copy of the loop that finds a main-screen tab's fragment and returns its view, and each has a slightly different failure message. This should be a single lookup shared by all the app tests, so tab handling stays consistent and easier to change.

Today myTab in MyTabTest clicks the ll_my button, then walks getSupportFragmentManager().getFragments() looking for a WMyFragment and returns its view. If none is found, it throws "no my tab". HomeTabTest, WorkTabTest, WalletTest and MyJobsPushTest repeat the same loop for their own fragment types. StartTest already has a private generic tab(main, type) that uses isInstance. Rather than copy that generic version into each class, I move it into AppTestCase as a public static tab. Every test extends that base, so each call site shrinks to one line and no longer needs the android.support.v4.app.Fragment import.

MyTabTest's myTab still clicks ll_my first and then returns tab(main, WMyFragment.class). The click, the fragment type and the returned view stay the same. Only the failure message changes, to "no tab WMyFragment". StartTest's private copy has to go, or it would fail to compile, because a private static method cannot hide the inherited public one. MyJobsPushTest is slightly different: its loop clicked every matching fragment, while the shared lookup finds only the first and throws if there is none. With a single home tab that should make no difference. Existing tab tests passing unchanged is enough to confirm the move.